Reading a search type's location codes currently goes through a getter-style extension function, getLocationCodesValue(). It is a pure derived value, so callers should read it as a property. The call sites in the properties mapper, the tracking mapper and the post-alert view model should read more idiomatically, and nothing should change in behaviour.

Today PropertiesDomainPresentationMapper fills locationCodes by calling filter.searchType.getLocationCodesValue(), an extension defined next to FilterSearchType in the filter domain model package. FiltersTrackingMapper and PostAlertCreatedViewModel call it the same way, and the view model chains orEmpty() on the result or falls back to it with the elvis operator. The function takes no arguments and only derives a value from the search type, so Kotlin style points to an extension property, locationCodesValue.

I'll turn it into an extension property that returns the same nullable value. I won't keep a deprecated function alongside it, because every caller is in this project and can switch at once. Each import and call site in these three files has to move together, and I'll probably also need to grep for any other references to the old name. Since the return type and nullability stay the same, orEmpty() and the elvis fallback keep working. Any existing test on the location codes only needs the new accessor, and it should still check that each search-type variant produces the same codes as before, including null.